The phone-login callback uses a fully qualified android.widget.Toast in its failure path and an oddly cased local variable, iSNew, for the "isnew" flag. Tidy both for readability without changing which messages appear or which analytics events fire.

PhoneLoginCallback's failure path cancels the loading dialog if it exists. It then shows the message by writing out android.widget.Toast in full, both for makeText and for LENGTH_SHORT. The success path reads "isnew" with optInt, default -1, into a local named iSNew. A value of 0 fires the two login_visitor events, 1 fires the two sign_up_visitor events, and anything else fires nothing. The mixed-case name is unclear and reads like a typo, and the long qualified Toast calls add noise. I'll rename the local to isNew and use the short Toast name. The comparisons and event strings stay exactly as they are.

Using the short name means the file needs an import for android.widget.Toast. I still need to check that nothing else in the file or package defines a Toast class that would collide with it. No test covers this, so the thing to pin down is that behaviour stays the same. A failed login should still show a short toast and leave the login dialog open. An isnew of 0 should send only the login events, 1 only the sign-up events, and a missing key or any other value should send nothing.